Creating a ProgramLayout and then calling setEventBus currently crashes with a NullPointerException. Nothing ever assigns its three control groups, and they are never added to the layout. The layout should come up with its left, center and right controls already present, so wiring the bus just works.

Right now the three-argument ProgramLayout constructor only calls super. The fields leftControls, centerControls and rightControls are therefore never set, and setEventBus hands the bus to each of them and hits a null. The doc comment even admits this: it says nothing in the class sets them. Callers had no proper way to fill them in. The fix that belongs here is to make the constructor build them. Adding null checks in setEventBus would only hide the problem, and the groups would still never show up.

In the constructor I create each group as a NewsCategoryListSubType with the given context and a null attribute set. I add them with addView in left, center, right order, and I rewrite the doc comment to say the constructor builds them. EmbargoOverlayView constructs a ProgramLayout as its pauseOverlay, so that path needs the groups to exist as well. Any other constructors of the class still need a look to see that they route through this one. A test should build a ProgramLayout and call setEventBus without an exception, then check that there are three child views in that order.